The shipping address list screen calls its list adapter through single-letter methods such as `c`, `a` and `d`. This code cannot be read and does not build against the adapter's real API. It should bind the list, show the empty-records layout, and refresh after pull-to-refresh, all through the adapter's proper named methods.

Today `ShippingAddressListActivity` creates a `ShippingAddressAdapter`. It then calls `adapter.c(asaRvList)` to attach the adapter to the RecyclerView and `adapter.a(R.layout.layout_records_empty, asaRvList)` for the empty view. In `scheduleRefresh` it calls `adapter.d()` after refilling `addresses`. The meaning of these names is unclear from the names themselves. Going by how they are used, they match BaseQuickAdapter's `bindToRecyclerView`, `setEmptyView(int, ViewGroup)` and `notifyDataSetChanged`. The same mapping holds in the other screens that move to `com.chad.library.adapter.base.BaseQuickAdapter` alongside this one.

I keep the call order and arguments exactly as they are and only swap in the real method names, so behaviour stays the same. `ExchangeRecordsActivity` needs the identical treatment. The paging base class and `NewsFragment` also have to move to the same adapter type. I still need to check that `ShippingAddressAdapter` extends `BaseQuickAdapter`, or the new calls won't resolve. A quick check should confirm that the empty layout appears when there are no addresses, and that pull-to-refresh updates the list and stops the spinner.